Opening a share link that lacks one of the closing markers ("urlend", "titleend", "thumbend", "descriptionend") crashes the app instead of sharing. A partial or malformed link should not bring the app down. Any field whose start and end markers are not both present should be skipped and left at its default. Links that carry both markers should share exactly as they do today.

Each field in the share handler is guarded by a check that passes if the url contains either the start marker or the end marker. Both indexOf values are then fed straight into substring. If the end marker is missing, indexOf returns -1 and substring gets a negative end index, which throws. The either-or test is also weaker than it looks: "url" is a substring of "urlend", "title" of "titleend", and so on. So the guard really only checks for the start word, and any link mentioning "title" without "titleend" fails. The fix is to require both markers in all four checks, joining them with && instead of ||. When a field is skipped, urlstr, titlestr and descriptionstr stay "" and thumb stays null. I want to check that the code after these checks copes with those defaults.

Requiring both markers does not guarantee they are in the right order. indexOf takes the first match, so a start word that also appears inside another field's value could still give an odd range. I'm leaving that alone here. A test should pin down two cases: a link missing an end marker shares without crashing and leaves that field empty, and a fully formed link produces the same url, title, thumb and description as now.